The scan line sweeping across the Omega Veil screen, and the other GUI screens that share it, does not move on a steady cycle. The timer wraps at 1.5 times the screen height, but the line is drawn over height plus 40. So the sweep jumps or stalls partway through each pass. It should sweep smoothly and evenly from above the top to below the bottom, again and again.

Right now updateAnimation sets scanLineY to scanLineTimer modulo f_96544_ * 1.5f. The comment says renderBackgroundEffects folds that again into [-20, height + 20). The fold is presumably the same as AllForOneRadialScreen's, a second modulo by height + 40 minus 20, but I still need to check it in this file. The two periods do not match. With height 240 the timer wraps at 360 while the draw span is 280, so each cycle the line makes one full pass and then a partial one before snapping back. That is the visible jump.

I'll make the timer wrap at f_96544_ + 40, matching the draw span, so the later modulo does nothing and the line shifts cleanly into [-20, height + 20). I'll fix the comment to say the value is shifted, not folded. The same formula appears in CustomTechniqueBuilderScreen, AllForOneScreen, BindingVowRadialScreen and AllForOneRadialScreen, so they change together. The worked example in AllForOneRadialScreen also needs correcting, since a scanLineY of 300 can no longer occur. A test should check that scanLineY stays below height + 40 and that the drawn Y rises steadily, with no mid-cycle reset.